Callers working with a controller id have to use the service's generic lookups, findValue, tryGet and findFirstMatch, whose names don't say which one returns the device type, the Peldevik settings or the Boost settings. Callers need lookups named for the hub server's terms, so each call says what it returns and mix-ups are less likely.

ControllerService already offers three lookups keyed by controller id. Per the hub's vocabulary, findValue yields the physical device type, tryGet the stored PeldevikControllerSettings, and findFirstMatch the stored PeldevikBoostSettings. Nothing in those names tells a reader which is which, and the file already follows this renaming pattern: listProfiles is a default method that exposes stored profiles under the name the profile screens use. So I'll add default methods findType, findPeldevikData and findBoostData that simply delegate, plus a doc comment mapping each to its underlying call.

Default methods keep every implementation compiling without changes, and I'm not renaming or removing the generic methods, since other callers probably depend on them. findType returns a raw Optional because findValue's element type here is unclear to me; that is worth checking before tightening it. A test should show that each new method returns exactly what its delegate returns, including an empty Optional for an unknown id.